Callers of the manager classes have to cast what they get back: providers from getProvider and the first credential claim of a PolicyClaim. A wrong cast only fails at runtime. These lookups should come back already typed, so call sites compile without casts.

Today generateProof takes the first entry of claim.getCredentialClaims() and casts it to CredentialClaim before asking it for its credential's technology. That import exists only for the cast. The comment warns that the cast fails if the first element is not a CredentialClaim. ServerPolicyManager and PersistenceManager do the same thing with getProvider, casting its result to ServerPolicySPI or PersistenceSPI. The root cause is that the types are loose where the values come from, so every caller repeats a cast the compiler cannot check. I could guard each call site with instanceof checks, but that keeps the looseness and only moves the failure around.

Instead I am tightening the types at the source. getCredentialClaims probably needs to return a list typed to credential claims, and getProvider probably needs to infer its return type from the assignment. Then the casts and the now-unused import in this file can go, along with the casts in the other managers. The list must still be non-empty, since get(0) on an empty list still throws. I am keeping that part of the comment and dropping only the part about the cast. A test should check that generateProof picks the provider for the technology of the first credential claim. It should also check that an empty claim list still fails as before.